SavedProfile still exposes its accessors under old names (getSmallIcon, getLargeIcon, getComment, getFooter), which do not match the accessors the list rows now call. It also discards the extra value it is constructed with. It should fit the shared item accessors and keep that value.

Right now SavedProfile returns null from getSmallIcon, getLargeIcon and getFooter, and returns the stored comment from getComment. Rows such as TextListItem now read entries only through getImage, getOverlay, getName, getDescription and getTooltip, so these old names do not fit the shared accessor set that BlankItem, GameItem and ItemInfo now follow. The constructor also probably already receives an extra value that never gets stored.

ProviderEntry keeps its old methods and adds delegating wrappers. For SavedProfile I rename in place, as BlankItem does, because nothing here suggests the old names must stay. I still need to check the other callers. The mapping goes by position: small icon becomes getImage, large icon becomes getOverlay, comment becomes getDescription, and footer becomes getTooltip. The nulls stay as they are. A null tooltip means TextListItem skips wrapping the hint. I also add a public int count and set it from extra. A test should check that getName and getDescription return name and comment, that the image, overlay and tooltip are null, and that count holds the constructor value.